This activity-classification helper imports about thirty activity classes from across the wedding app: chat, live, watch, proom, meet room, login, wallet, dispatch and others. It uses them only to get their names. That ties the helper to every feature package, so it cannot be used or compiled without all of those screens present, and it pulls the whole UI graph into whatever depends on it. The helper should keep classifying exactly the same screens (watch, live, chat, main, login, half-dialog, full-page) but stop depending on those activity classes at compile time.

Right now ActivityConstants builds its lookup lists with `SomeActivity.class.getName()`. watchActivities, liveActivities, chatActivities, mainActivity, loginActivities, halfDialogActivities and fullPageActivities each hold fully qualified class-name strings. They are filled either through Arrays.asList or through static initializer blocks. The only thing the code takes from each imported class is its name. The lists are compared as strings later, against whatever activity is being checked. So the class objects themselves are never needed, but the imports force a compile-time dependency on every feature package under com.alvevo.wedding.

That dependency is the real problem. The helper probably sits in a lower layer that other modules want to use. As long as it references LiveActivity, ChatActivity, MainActivity and the rest directly, it cannot move below them, and it drags the UI classes along wherever it goes. It may also create cycles if those activities use this helper themselves. I can't confirm every caller from here, but nothing in this file needs more than the name.

The simplest fix that keeps behaviour identical is to write the fully qualified names as string literals and drop the imports. Each `getName()` call returns exactly the package plus class name. So "com.alvevo.wedding.watch.WatchDetailActivity2", for example, is the same value the list holds today. I considered two other options. Registering the activities from the app module at startup would invert the dependency cleanly, but it would change initialization order and every call site. Matching on simple names only would be ambiguous and weaker than what exists now. Literal strings keep the list contents, their order, and the static-block structure unchanged. The AppEnv, TextUtils, Activity, WeakReference and collection imports stay, because the rest of the file still uses them.

I have to carry over the deliberate overlaps exactly. LiveActivity appears in watch-adjacent liveActivities, in chatActivities and in fullPageActivities. DialogActivityCPInvite is in both loginActivities and halfDialogActivities. The existing comments explain both overlaps, and they should stay accurate. ProomLiveActivity and ProomWatchActivity are both live/watch and full-page. MeetRoomLiveActivity and MeetRoomWatchActivity are only full-page. Every package path must be copied exactly, since a single typo silently makes a screen unclassified, with no compiler error.

That is the main cost of this approach. If someone renames or moves an activity, the compiler no longer flags this file, and the classification quietly stops matching. Nothing else in this file needs to change for the build. Still, it's worth checking that no other code relied on this file's imports in some incidental way. It's also worth making sure the activity classes still exist under these exact names, since that is what getName returns at runtime.

A test in the app module, where the activity classes are visible, should pin this down. For every string in each list, it should check that Class.forName resolves it. It should also assert that the public classification methods still return true for the real classes, for example LiveActivity counting as both live and chat, and DialogActivityCPInvite counting as both login and half-dialog. And it should return false for an activity that appears in no list. That test turns a future rename back into a visible failure.